When a track is removed from one playlist, the positions of tracks in every other playlist shift down as well. This scrambles their ordering. Only the playlist the track was removed from should have its remaining tracks renumbered, so that its positions stay contiguous.

After a successful delete, CirrusMediaSource runs an UPDATE on PlaylistTrackScratch that decrements udo for every row with udo at or above the deleted row's position, which comes from the "udo" query parameter. There is no playlist filter, so rows from unrelated playlists with a high enough udo also move down. That leaves gaps or duplicate positions in those playlists. The renumbering is still correct for the playlist that lost a track. It is only wrong because it is global.

The fix is to narrow the UPDATE with udo_playlist_id. The playlist id is path segment 4 of the delete URI, and I pass it as a bound argument. I keep the update inside the existing transaction and keep it conditional on res > 0. The comment also needs updating. A test should delete a middle track from one playlist and then check two things. That playlist's later positions close up, for example 0..5 minus 3 becomes contiguous. A second playlist's udo values stay unchanged. It is probably also worth confirming that every URI reaching this branch really has a fifth path segment, because get(4) will throw otherwise.